On launch, the daily card refresh compares the saved `card_time` straight against 24. A real timestamp is always far above 24, so the count gets reset to 3 even right after the cards run out. The cards should only come back once more than 24 hours have passed since they ran out.

Today `SplashActivity` reads `cardtime` and checks `cardtime > 24`. The comment there even spells this out: any value above 24 restores "3", and 1 through 24 or a negative value gives "0". But `card_time` is stored as the moment the cards ran out, in epoch milliseconds. So the condition is effectively always true, and the daily limit never holds. The fix is to compare elapsed time. The cards refill when `System.currentTimeMillis() - cardtime` exceeds 24 hours in milliseconds. That uses `long` arithmetic, though the product, 86,400,000, would not overflow an `int` either. I'll also rewrite the comment to describe the new meaning. I'm not switching to day-of-calendar logic, because "a day after they ran out" is the stated rule.

The test should pin both sides. With `card_time` one hour in the past, launching the splash screen leaves `card_count` at "0". At 25 hours in the past, the count becomes "3". Using hours well away from the boundary keeps the test free of timing flakiness.